TermsView, along with other views and fragments in the app, refers to AndroidX classes and methods by short, opaque names such as `y`, `a_2` and `a_2.d`. This makes the code hard to read and maintain. It should use the real public AndroidX API names so its intent is clear.

TermsView extends a class imported as `androidx.appcompat.widget.y`. It sets its link colour through `a_2.d(context, R.color.bkColorLink)`, and `a_2` is imported from `androidx.core.content`. From how they are used, these are almost certainly AppCompatTextView and ContextCompat.getColor: the view calls setText, setMovementMethod and setLinkTextColor, and the helper turns a colour resource into an int. Nobody reading the class can confirm that without guessing. I'll switch the superclass to AppCompatTextView and the colour call to ContextCompat.getColor. The span setup, the LinkMovementMethod wiring and the LinkClickListener stay as they are.

The same opaque names appear across the codebase. Examples are RecyclerView.n and its i override in a divider decoration, NavController.t and r, and fragment calls like u1, B, V and L1. Those need the same treatment, or builds against the real AndroidX artifacts will probably fail. I'll go for a straight rename and skip any wrapper layer, because the real API already exists. Behaviour must not change. A check should confirm that the terms and privacy links still render bold, use the bkColorLink colour, and fire the listener when tapped.